The topic-tag fragment still uses the unreadable type names KBW and KBV for the component context and for the parent component. This makes the code hard to follow. These should read as ComponentContext and Component, matching the rename going through the rest of the codebase.

Right now the fragment builds its component tree from a KBW created from hostContext. It creates a TopicTagComponent and reads the context's A04 field as a KBV parent. When that parent is non-null, it copies the parent's A08 into the child's A09 through a KBV cast. After that it fills errorMessage and mode. Nothing about this behaviour needs to change. The only issue is that the type names say nothing, while the same context/parent pattern in other components and fragments is being renamed to ComponentContext and Component.

I'll switch the two imports and the four uses to the new names. The null check on the parent and the field copy stay exactly as they are. I'm only renaming, not restructuring, so the copy keeps its cast and field names, the same as the sibling files. The compile is the real check, because any stray reference to KBV or KBW elsewhere in the file would break it. A quick render of the topic tag UI should confirm nothing moved.